Custom tabs currently have no single place that sends a launch to a browser able to serve custom tabs for a given URL. Callers must do it themselves or the tab lands in an unsuitable app. Launches should target a supporting browser when one exists and otherwise fall back to the default handler, so links open predictably.

CustomTabsHelper already has getCustomTabsPackage(context, url), which looks up a package able to serve custom tabs and returns null when none is available. When url is null it uses a placeholder web URL so generic browsers still match. What is missing is a step that applies that result to a CustomTabsIntent. I want one static helper, prepare, that takes the context, the intent and the url, and calls setPackage on customTabsIntent.intent only when the lookup returns a non-null package. When there is no package, the intent stays untouched and the launch falls through to whatever the system picks as default, which is the intended fallback.

Keeping the null check inside the helper means callers can't accidentally pin a null package, and the lookup rules stay in getCustomTabsPackage. Call sites that build CustomTabsIntent probably need to switch over to prepare before launching, and I still need to check which ones do that. A test should confirm that the package is set when a supporting browser resolves, that it stays unset when none does, and that a null url still works through the placeholder path.